In FileSaver, the checks that skip the header and already-consumed event lines test the same thing twice: a line is required to be non-empty and also to have a length above zero. This cleanup removes the repetition so the condition is easier to read. Behaviour must stay exactly the same.

In FileSaver, both the method that reads the next event and the one that marks a line as ignored walk the file with raf.readLine(). Each accepts a line only when it is non-null, non-empty, has length greater than zero and does not start with '-'. The isEmpty() check and the length() > 0 check mean the same thing, so one of them is dead weight. I keep isEmpty() and drop the length test. The null check has to come first, and the emptiness check has to come before charAt(0), so that short-circuiting still guards the index access. A test should confirm that lines starting with '-' and empty lines are still skipped, and that the first real event is still returned and decoded from ISO-8859-1 bytes as UTF-8.

In JSServerRequest, result is declared as false and then overwritten straight away by putJsonObject. I fold that into a single initialised declaration. The fallback to putJsonArray stays the same. Neither change should alter behaviour.